The push dialog activity passes raw integers such as 335544320 and 67108864 as intent flags, with comments explaining what they mean. Readers cannot check those numbers at a glance, and a comment can drift from its number. The flags should be written so that the intent is clear from the code itself.

In PushDialogActivity, two places set launch flags as bare numbers. The first is the dialog's -1 result that opens PushScreenTransitionActivity, which uses 335544320. Its comment says this is NEW_TASK plus CLEAR_TOP. The second is the pushDialogClose branch in handleCreate, which sends the user to HomeActivity with 67108864, commented as CLEAR_TOP. The values match the comments: 0x10000000 | 0x04000000 is 335544320, and 0x04000000 is 67108864. So this is a readability fix, not a behavior fix.

I'll replace each number with the named Intent constants, OR-ed together where there are two, and drop the comments because the names already say the same thing. Behavior stays identical because the resulting ints are equal. The same raw numbers probably appear in the other push activities, the settings fragment and the navigation helpers, so I'll convert those consistently in the same pass. A test could check that the launched intents still carry exactly these flag bits.